When the web page sends a malformed "fakerequest://" link, either with no JSON object after the scheme or with an object missing a field, the app should quietly take the link and do nothing. It should not crash or open a screen with half-filled data. Valid links and tel: links should keep working as they do now.

myShouldOverrideUrlLoading reads the JSON after "fakerequest://" and, for a "zhixiaobaobei" request, builds a GardenEntity from its fields. It then starts an activity with that garden as the "garden" extra. I still need to check exactly how it fails on bad input. With only the bare word after the scheme, parsing probably throws. With an object that has type and id but lacks the other garden fields, it probably either throws or starts the screen with an incomplete garden. I want both cases caught before any activity starts. The method should still return true, because the fakerequest scheme is not something the WebView can load, and returning false would probably only produce an error page.

In the test I will follow the existing valid garden case with two bad links: a bare "fakerequest://zhixiaobaobei" and one with type and id 3 only. Both must return true, and nextStartedActivity must be null. The tel: check that follows stays as it is, which shows that handling is not left broken afterwards.